Blank-string checks across the app call an opaque helper, StringsKt__IndentKt.p from a p2.text package, so readers cannot tell what the guards test. They should use the standard Kotlin string helpers instead, behaving the same, so the circle-id, picture, cover and password checks read plainly.

In DiscoveryItemClickListener2, when hasHeader is set and position 0 is tapped, the circle id is taken only if it is non-null and StringsKt__IndentKt.p returns false for it. Otherwise str stays null and the empty-id path runs. The comments elsewhere treat p as a blankness test. CircleTopicItemClickListener already imports kotlin.text.StringsKt next to the p2 class, so the standard class is on the classpath. I plan to switch every caller to StringsKt.isBlank, and in RecommendArticleAdapter to swap J(cover, "http", false, 2) for StringsKt.startsWith(cover, "http", false). I'm not wrapping p behind a local alias, because the standard name documents itself.

The null check before isBlank has to stay. It guards the Java call, and the id/picture/cover/password semantics must not change. Callers I haven't checked yet still need a look for other p2 members. A test should pin down that null, "", and whitespace-only circle ids fall through to the empty-id path, while a real id opens the circle. It should also check that a cover already starting with "http" is not prefixed.